The favorites and creations lists are chosen by bare integers: 1 for favorites and 2 for creations. These numbers are spread across the hover-menu favorites layout, the custom favorites activity, the favorites fragment and the favorite view model. Comments are the only thing that explains them, and some of those comments have already drifted out of place. A typo or a mismatch between two places would quietly show or delete from the wrong list. I want every one of these call sites to refer to the two list types by a single shared, named definition, with no change to behaviour.

In FavoriteFrameLayout, initTabLayout turns the selected tab into a view-model type by hand. FAVORITE_POSITION calls initListAdapter(1) and CREATION_POSITION calls initListAdapter(2). The same mapping appears in three places: the re-attach branch, the initial load, and the onTabSelected callback. The delete path does the same thing. It calls viewModel.deleteSelectedEmoticon(1) or (2), and then rebuilds the list 200 ms later through handler.postDelayed with the same literal. The companion comment and a stray comment above initTabLayout are what say that 1 means favorites and 2 means creations.

The real problem is that the meaning of these numbers lives in comments. FavoriteViewModel.getTypeTable checks typeTab == 1. FavoriteEmoticonFragment checks mTypeList == 1, both for FAB visibility and for choosing its table. CustomFavoriteActivity passes 1 and 2 to newInstance. Nothing ties these together. I plan to add TYPE_FAVORITE and TYPE_CREATION to the existing Utils object in the util package and use them everywhere. Utils is already a natural shared home. A constant inside FavoriteViewModel is the obvious alternative, but it would force the activity and the fragment to depend on the view model's companion only to name a list type. An enum would be cleaner in theory, but newInstance probably stores the type in a Bundle as an Int. An enum would ripple into argument serialization, and I want no behaviour change here.

The values have to stay 1 and 2. Nothing about the logic changes. I am keeping the tab position constants FAVORITE_POSITION = 0 and CREATION_POSITION = 1 separate from the type constants, because one is a tab index and the other is a list type, and merging them would mix two concepts. I am rewriting the companion comment to point at the new names and dropping the redundant comment above initTabLayout. One edge case needs care. getTypeTable in both the view model and the fragment treats every value other than the favorite type, including the default 0, as CREATION. That fallback stays exactly as it is. I am only swapping the literal 1 for TYPE_FAVORITE on the equality side.

Each of these files needs the Utils import. Other files also change alongside this one. I should still search the project for any remaining deleteSelectedEmoticon, initListAdapter or newInstance calls that take a raw 1 or 2, and for comparisons against mTypeList. The fragment still has comments saying "list 1" and "other than 1". I should probably reword those so they don't reintroduce the magic number in prose.

A test should pin the mapping itself. TYPE_FAVORITE must resolve to SqlCrudHelper.TypeTable.EMOTICON. TYPE_CREATION must resolve to CREATION, and so must any other value such as 0. I can check this through FavoriteViewModel with a fake SqlCrudHelper, by asserting which table getLisFromTable receives. A second check could confirm that the fragment built with TYPE_FAVORITE hides the add button and the creation one shows it.